The content-request route handlers are hard to read and maintain. Each one has a companion-object initializer that calls an unclear helper with its class name. Each `handle` also starts with a cryptic `g8.f0_2.f(this, contentRequest)` call. Behaviour should stay the same, but the handlers should read as plain, self-explanatory Kotlin.

Today `IntentRenviTroContentRequestHandler` has a companion object whose `init` block calls `e8.p_2.C0` with the class name. It is unclear what that call is for. Its `handle` method opens with `g8.f0_2.f(this, contentRequest)`, which probably checks that the route actually matches the request before it acts. The same pattern repeats across the sibling Renvitro handlers. Some of them also lean on opaque names such as `e_2`, `b()`, `v()`, `h()` and `a()`. I'll drop the companion initializer and replace the opaque guard with a readable `checkCanHandle(contentRequest)` call.

`checkCanHandle` probably belongs on the `Route` interface as a default. That way every route shares one guard instead of each handler reimplementing it. I still need to confirm it keeps whatever the old call did, most likely throwing when `matches` is false. The rest of `handle` stays as it is: it still logs and opens the absolute URL with the application context. A test should check that `handle` rejects a request that `matches` turns down, and that a matching intent request still runs.